The test Javadoc in UpgradeTest refers to behaviours as "Job 5", "Job 6" and "Jobs 5, 6". Those numbers mean nothing to someone reading the test code. The comments should describe each behaviour in plain words, so every test can be read and understood without any outside numbering.

The class comment for UpgradeTest opens with "Jobs 5, 6:". The two test comments open with "Job 5:" (the supported-version check on the sign-in screen) and "Job 6:" (the migration when a shared file arrives as an upgrade). The prose after each label already says what is tested, so the label adds nothing a reader can use. Here the fix is mostly to drop the prefix and capitalise the first word. The class comment becomes "The check that this version is still supported, and the migration after an upgrade."

Other test classes carry the same numbering and should be cleaned the same way. Where a comment points across to another job, as in "job 28" or "job 8's rules", I replace the number with a short name for that behaviour rather than deleting it, so the cross-reference survives. Some such comments live inside method bodies too, not only in Javadoc. These are comment-only edits, so test behaviour does not change and nothing new needs testing. It is still worth searching the test sources for any remaining "Job"/"Jobs" references.